The daily sign-in package view's gift images need to keep loading into the right image view as the image loader's call shape changes. Today both day-item bind paths pass the target view by position, which probably no longer lines up with the loader's parameters.

Both day-item bind methods in UserPackageView set the "第N日" label from `signEntity.sort` and then call `ImageLoader2.ImageLoaderHolder.load(context, signEntity.businessUrl, giftImage)`. One of them is `bindPrizeItem`. In both calls the image view is the third positional argument. The loader's parameter list is probably changing, for example by gaining an optional parameter ahead of the view. If so, that third slot no longer means the image view, and the call either fails to compile or sends `giftImage` to the wrong parameter. I will pass it as `imageView = giftImage`. A named argument binds by parameter name, so it does not depend on position or on any defaults placed before it. Reordering the arguments or spelling out every default would tie the call to the current signature again.

The same fix applies to the two `ImageLoader2.load` calls in SignView and to `ImageLoader2.loadImage` in RoomHornView. Any other positional callers of these loaders still need a look. The `businessStr` formatting as "¥" or "x" is not touched by this. A test should check that for both bind paths the image from `businessUrl` is requested for `giftImage`, and that the day label and sum text come out as before.